In the circle list adapter, the private method that sends the join request is named as if it fetches the circle's members, but it posts a join. This misleads anyone reading the tap handler. The name should say what the call does: join the tapped circle.

Today `requestMembers(int id)` posts an empty JSON body to the circle's members endpoint. It passes the reply to a `CircleJoinHandler` built with `items.get(position)`. The click handler sets `position` from the view tag and `circleId` from that item, then calls it. "Members" comes from the URL path, but the method performs a join, not a read. So the name suggests a harmless fetch when it actually changes state on the server. Other adapters have the same kind of mismatch, such as `followUser` sending a DELETE and `stopService` only sending a flag to the service. I'm fixing them the same way: rename the method to `joinCircle` rather than add a wrapper or a comment. Behaviour stays identical.

The field comment on `position` names the method. It says `position` must be set before the call, because the handler takes the item at that row. That comment has to name the new method too, and the ordering rule itself stays. The method is private, so the only caller to update is the click branch in this adapter. There is no new logic to test. Compiling is the check. If a test exists, it should confirm that a tap still posts to the tapped circle's members URL and updates the circle at `position`.